The screen tests cannot wait for work that finishes off the main thread and then posts back to it, such as the test server's reply to the version check or an APK download. Tests of the update dialog and download need a bounded wait for such a condition.

The shared helper already has a loop that polls with sleep(15) and a drain for executors. Neither one waits on an arbitrary condition while also moving the main looper's clock forward. The version check now goes through a real request to the in-process server, and the download runs in its own service. Their results arrive on other threads and are then posted to the main looper, possibly with a delay. Sleeping alone never runs those posts. Idling the looper alone never gives the other threads time to answer.

So I'll poll a BooleanSupplier. Each round, if it isn't true yet, I call ShadowLooper.idleMainLooper for 50 ms and then sleep 50 ms, for up to 200 rounds, which is about 10 s. The condition is checked first, so a condition that already holds returns at once without moving the clock. A timeout returns false rather than throwing. That lets callers such as the update-dialog lookup fall through to their own assertNotNull with a clearer failure. Tests should pin down that the dialog appears after MainActivity starts, that 忽略版本 stops it, and that 立即更新 leads to the notification and the installer intent.